The lazily built child serializers in ContentBundle and in the other serializable classes are created through a local LazyFactory helper. They are called in several inconsistent ways: create, lazy and lazyOf. They should all come from Kotlin's standard lazy in PUBLICATION mode, so every class builds them one consistent way.

Right now the static initializer of ContentBundle fills childSerializers with two LazyFactory.create calls. Each call gets LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier, one with 20 and one with 21. Other classes reach the same helper as LazyFactory.lazy or LazyFactory.lazyOf. That spread of names for one idea is the problem. I'll call kotlin.LazyKt.lazy directly with the same mode and the same supplier, and add the import. I'm not wrapping it in a new helper, because the standard function already takes exactly these two arguments. I have to make the same edit in every class that builds childSerializers, $childSerializers or SERIALIZERS, including PromotionFilter, ItemsResponse, SessionTimerStatusModel and ResponseSettings.

A few things stay as they are. The array here is still typed LazyValue[], so I need to check that what LazyKt.lazy returns can be stored in that array. The order of the suppliers stays the same. After that, it's worth asking whether LazyFactory is still used anywhere. A test should check that each slot resolves to the same serializer as before, and that the null slots in the other classes are still null.